Null-tolerant field equality is inconsistent across the codebase. Classes call several differently named helpers (ObjectUtils.areEqual, ObjectUtils.valueOf, ObjectUtils.equal) for the same job. Failure2.equals should use the one shared null-safe equality check the rest of the project is adopting, so equality behaves uniformly and one helper can be kept.

Failure2.equals first checks identity and type. It then compares humanReadableMessage, exception and title through ObjectUtils.areEqual and returns false on the first mismatch. ObjectUtils is used with assorted method names elsewhere (areEqual, valueOf, equal), so its contract is unclear. I want every equals method to depend on a single well-known helper, and Kotlin's Intrinsics.areEqual fits. It treats two nulls as equal, treats null and non-null as unequal, and otherwise calls equals. That matches what a null-safe field comparison needs. I'll swap the three calls and add the kotlin.jvm.internal.Intrinsics import. The identity and instanceof guards stay untouched.

The same swap applies to the sibling classes, such as Success, LocaleWrapper, KindFilter and TtsCompletionStatus. Once they are all moved over, ObjectUtils may have no callers left, but that still needs a check across the project. A test should pin equality with each field null on one side, on both sides, and unequal, along with the type mismatch. hashCode probably needs a look to confirm it still agrees with equals.